The GraphQL marshallers, CommentInputMarshaller2 among them, are typed against opaque names like k3.q_2, k3.x_2, z3.f_2 and i3.m0_2. Nobody can tell from the code that these are Apollo's response-writing interfaces. We want the marshallers written against the real Apollo types, so they are readable, checkable by the compiler, and consistent across the codebase.

Right now CommentInputMarshaller2 implements k3.q_2. Its marshal takes a k3.x_2, casts it to z3.f_2, and writes the nine Node fields in FIELDS order. The id goes through writeCustom after a cast of FIELDS[1] to i3.m0_2. From how they are used, these are clearly Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField. The sibling marshallers (PhotoDataMarshaller, CrowdMarshaller4, UserMarshaller2, UserNodeMarshaller, VideoMarshaller4) are being moved to the same Apollo names, so this class should follow suit. I'll use fully qualified names, as the other graphql4 classes do, instead of adding imports. VideoMarshaller4 uses imports, but the local style here is qualified names.

The cast of the writer to itself becomes redundant. I'll still keep the local variable so the body stays identical. The write order and indices do not change, and FIELDS[1] still has to be a CustomTypeField or the cast throws. Node.FIELDS probably needs a look to confirm it is typed as ResponseField[]. A test should marshal a Node and check that all nine values land at the right field positions, including id as a custom scalar.